On the strategy screen, tapping between tabs misbehaves. The current tab is never remembered, so the early return for "already selected" never fires. Also, after the view is destroyed and recreated, event bus registration and the selected tab get out of step with the fragment's lifecycle. Tab switching should stay correct after a view is recreated.

Right now selectTab compares tab against selectedTab and returns early if they match, but nothing ever assigns selectedTab. So the guard is dead and every tap re-runs the deselect/select and fragment-switch work. I'll store the tab right after the guard. Separately, EventBus registration happens in onCreate while unregistration happens in onDestroyView. When the fragment's view is torn down and rebuilt without the fragment being recreated, the fragment ends up unregistered with no re-registration. Moving register into onCreateView pairs it with the existing unregister. I keep the switcher in onCreate, since it must exist before onActivityCreated.

Once selectedTab is remembered, a new edge case appears. After the view is recreated, onActivityCreated probably selects the initial tab again. If selectedTab still holds the old value, the guard would skip highlighting in the fresh views. So I reset selectedTab to 0 in onDestroyView. That assumes 0 means "no tab" and is not a real tab index, which still needs a check against the tab constants. A test should cover three things: selecting the same tab twice is a no-op, a destroy/recreate cycle highlights the initial tab again, and events are still received after recreation.